The comment and guidance lists in the notice screens always come back for the first type only. `loadGuidances` accepts a `t_id` but ignores it and always sends 1. `loadComment` has no way to choose a type at all. Callers need to request comments and guidances for whichever type they are showing, and the server needs to receive that value. Otherwise users on any other type see the wrong data. Callers of the comment loader will need to supply the type id.

Both loaders build the same request. They take `m_id` from the current user, set `pid` to 1, and hard-code `t_id` to 1. The hard-coded 1 appears twice in each: once in the `tokenBase` string that is hashed with `MD5.md5` into `token`, and once in the `t_id` request parameter. `loadGuidances` already takes an `int t_id`, yet its Javadoc says t_id is always passed as 1 and the body never reads the argument. `loadComment` takes only the listener. Either way, the server only ever sees type 1.

I'll give `loadComment` an `int t_id` parameter placed before the listener, matching `loadGuidances`. In both methods I'll use that value in the token string and in the `t_id` parameter. The two have to change together: the token is computed over `t_id`, so changing only the parameter would leave the hash out of step with the request, and the server would probably reject it. I'll keep `pid` at 1, since nothing here asks for it to vary. I'll drop the "fixed 1" note from the guidance Javadoc because it stops being true.

Because `loadComment`'s signature changes, every caller in the project has to be found and updated to pass a type id. I still need to check where each caller should get that value. Callers of `loadGuidances` already pass something, but they need a look too, since whatever they pass now starts to matter. A test should confirm that the `t_id` parameter equals the argument, and that `token` is the MD5 of a `tokenBase` built from that same value, for an id other than 1.